Nothing can obtain the use case that turns on logging everything to the console through dependency injection today, because the internal logging module has no binding for it. Callers that want full console logging can't inject it. It should resolve from the singleton graph.

InternalLoggingModule already provides InitialiseLogging and works against LoggingRepository, which has an enableLogAllToConsole operation. However, EnableLogAllToConsole has no binding, so any class that asks for it fails to resolve in the SingletonComponent graph. The simplest fix follows the pattern that InternalSharedUseCaseModule uses for GetPricing. In the companion object, I will add a provides function that takes LoggingRepository and builds EnableLogAllToConsole from the method reference loggingRepository::enableLogAllToConsole. I prefer this to hand-writing an implementation class or using a @Binds. It assumes EnableLogAllToConsole is a functional interface whose signature matches that repository method, and I still need to confirm that.

The binding is unscoped, so each injection yields a new lambda wrapper around the repository. That is fine, because the use case holds no state. I also need the matching import. A test should check that invoking the provided use case calls enableLogAllToConsole on a mocked LoggingRepository exactly once.